After a field download, every group the user has gets stamped with the new update time, even groups whose rows were skipped because they are hidden. Those groups then look as fresh as the download although their cached data is old, which can hide the fact that they need refreshing. Only groups whose rows are actually saved should receive the new update time.

Right now the save routine walks the downloaded fields and detects each change of group. It checks `GroupSyncHelper.instance.hasGroup` for the new group and skips rows of hidden groups. After the loop it writes `updatetime` to every `userbase` row matching `uid=?`. That final blanket update is the cause: it takes no account of which groups were skipped, and none of whether a group appeared in the download at all. I'll build the `updatetime` values once before the loop. Then, at each group change, when `isGroupHidden` is false, I'll update only the row matching `uid=? and gid=?` for the new `groupId`. This stamping sits where the loop already decides visibility, so it can't drift from the skip logic, and the blanket update goes away.

It all still runs inside the same transaction. The missing finally around `endTransaction` is not part of this fix. Groups missing from the download now keep their old time too, which is intended. A test should download fields covering one hidden and one visible group. It should assert that the visible group's `updatetime` equals the download time while the hidden group's value is unchanged.